The `initView` methods in our activities still wrap every `getViewById` call in an explicit cast, such as `(EditText)` or `(ImageView)`. Other places, like `MyAskActivity`'s refresh layout, already assign the result without one. The casts are noise, clutter the IDE with "redundant cast" warnings, and make the screens inconsistent. The modify-phone screen and its siblings should look up views without casts and behave exactly as before.

`ModifyPhoneActivity.initView` looks up each view through `getViewById` and casts the result to the field's declared type. This covers the back `ImageView`, the title `TextView`, the `EditText` fields for old phone, password, new phone and verification code, the show-password `ImageView`, the send-message `Button` and the submit `TextView`. `MyAskActivity` already assigns `getViewById` results straight to typed fields with no cast. That tells me the helper in `BaseActivity` is probably generic over the view type, so the compiler infers the target from the assignment and every cast here is redundant. I want to confirm that signature before relying on it. The alternative is to keep the casts for explicitness, but they add nothing: a mismatched layout type fails at runtime with a `ClassCastException` either way.

So I drop the casts and leave everything else in `initView` alone. That includes the title text "修改手机号" and the comment about the show-password tag. I do the same sweep in the sibling activities: bind bank card, user edit, login, modify password, answer and my-ask, so the pattern is uniform. The only edge case is a field whose declared type differs from the cast. In that case inference picks the field type, so I check each field declaration matches its old cast. A smoke check that each screen still opens and its views respond is enough, since behaviour should be identical.